The R2 id class in this module lacks constants for several view ids used by its layouts, such as the login and registration screens (back, email, code_time, check_agreement, wechat and others). Code that refers to these ids through R2 cannot compile. Every id those views use needs an R2 constant.

R2.id here holds no constant for ids like add_button, admission_start, admission_end, use_password, login_agreement or titlebar_title. Any annotation or lookup that names R2.id.back or R2.id.email therefore fails to resolve. The fix is to declare the missing ones as @IdRes public static final int fields at the top of the nested id class, ahead of the existing documentation comment. They get consecutive values from 12099 through 12116, in alphabetical order, which matches the ordering the class comments describe.

Some names, like back, code_time and email, also get fields in another module's R2 with different values. That is fine because each module's R2 is its own class, but I shouldn't assume the numbers match across modules. Elsewhere, a view binding moves from R.viewId to R.id, so references to the id class need to stay consistent. A build check should confirm that every new field resolves and that no value collides with an existing constant in this class.